The user workflows refer to the MSL agent through a type called `values`, and its methods carry names like `AuthFailureError` and `NetworkError` that say nothing about what they do. That makes the sign-in, SSO and profile-switch code hard to read and easy to misuse. The agent type and its methods should have meaningful names, and every caller should use them consistently.

Today the SSO workflow in this file takes a `com.netflix.mediaclient.service.msl.values` in its constructor and passes it to `BaseWorkflow`. When an SSO token is present, it hands a `com.netflix.mediaclient.service.user.a.valueOf` request to `msl.AuthFailureError(...)`. The same method name also appears elsewhere, taking a profile id and returning a boolean, and `NetworkError` is used with a pair of ids. Those names read like error callbacks, not agent operations, so anyone reading the workflow can't tell what the agent actually does.

I'm renaming the agent type to `MslAgent`, the request-submitting and profile-id method to `handleError`, and the two-id method to `checkToken`. This is a pure rename with no behavioural change. I'm not introducing a wrapper or alias, because the type is referenced directly from `BaseWorkflow`'s protected field and from `getAgent(...class)` lookups, and a clean rename keeps those consistent. Every caller has to move together: `BaseWorkflow`, the password and both profile-switch workflows, `UserAgentImpl`'s agent lookups, and probably the agent class itself plus any other users. The workflow's own method, also called `AuthFailureError`, stays as it is. Compilation is the main check, and existing SSO sign-in tests should pass unchanged.